The meeting screen's activity still reads meeting state through Java-style getter calls: the skip-and-finish check, whether a screen share is starting, and the joined member count. The meeting view model and meeting model now expose this state as Kotlin properties, with boolean flags named with an "is" prefix. The activity needs to read the same state through those properties so the module builds again. Lifecycle behaviour must stay exactly as it is: configuration changes, resume, stop, destroy, and exit-and-rejoin.

Today MeetingMainActivity calls getSkipAndFinish() in onConfigurationChanged, onDestroy and onResume to bail out early. It calls meetingVM.isStartingShare() in onResume and onStop so video is left alone while a share is starting. It calls meetingVM.getJoinedMemberCount() to choose between pauseExitMeeting and pauseStopMeeting when rejoining from the web. MeetingViewModel now declares joinedMemberCount as a val. The share permission listener assigns viewModel.isStartingShare directly, so the starting-share flag is a plain mutable property as well. The method-call forms therefore no longer match what the view model declares.

I'll switch each call site to property access: skipAndFinish, meetingVM.isStartingShare and meetingVM.joinedMemberCount. skipAndFinish is probably a property on BaseMeetingActivity, and I still need to confirm its exact name and type there. I won't add compatibility getters back onto the view model. The other callers (the share listener, StarryContactDetailActivity, MeetFragment, StarryCallInActivity) are moving to the property names as well. Keeping both forms would leave two ways to read the same flag. In onDestroy, isMeetingMainActivityDestory must still be set before the skip check, so the retry loop in reTrySendJoinCMD stops for any destroyed instance. The ordering comment there says as much, and I'll keep that order.

Each condition keeps its exact shape: the early returns, the negation in onResume, and the strict "> 1" comparison for the member count. A compiling build is the main check. Beyond that, a test should fix the behaviour. onStop should return early while a share is starting. onResume should skip the video restore in that case. Exit-and-rejoin should pause-exit with two or more joined members and pause-stop when only one remains. When skipAndFinish is true, onConfigurationChanged, onDestroy and onResume should still short-circuit.